The catch blocks in EntryCourseInfoActivity, and the same pattern in EntryCommentActivity, copy the exception's stack trace into a local array named `digNum` before logging each element. The name has nothing to do with what the array holds, so anyone reading or copying these handlers is left unsure whether some digit or number logic is involved. The handlers should read plainly as "log each stack trace element", with a name that says what the array is. Logging behaviour should not change.

Each lifecycle and event handler in this activity (onCreate, onResume, onSaveInstanceState, onRestoreInstanceState, dispatchKeyEvent, onCreateDialog) wraps its body in a try/catch. The catch calls `e.getStackTrace()`, stores the result in a `StackTraceElement[]` called `digNum`, and loops over it, logging each element with `Log.e` under a tag that names the method. Why it is called `digNum` is unclear. It holds stack trace elements, not a digit count, so the name misleads without changing what the code does.

I'll rename the local to `elems` in every catch block and leave the `Log.e` tags and the loop as they are. The variable is method-local and nothing else refers to it, so a rename cannot affect callers. I considered folding the loop into one `Log.e(tag, msg, e)` call, or pulling out a shared logging helper, since the pattern repeats so much. Either would change log output, because `Log.e` with a throwable formats the trace differently and includes the message and cause. That goes beyond a cleanup, so I'll keep the change to the name.

The same block appears in EntryCommentActivity's dispatchKeyEvent, and probably in other activities too. I'll rename those with the same name so the codebase stays consistent, and a project-wide search for `digNum` should confirm none are left. The onCreateDialog block is nested one level deeper, with its own indentation, and should get the same rename. No test is really needed beyond checking that it compiles. If any check is added, it should confirm that an exception in one of these handlers still logs one line per stack frame under the same tag.